The API-level checks in ReviewRDCFragment and the related deposit fragments compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. A reader has to remember which Android release each number means. The checks should name their release instead, so the intent reads directly and all the version gates across the module follow one convention. Behavior must stay exactly the same.

In ReviewRDCFragment, three places compare Build.VERSION.SDK_INT against literals. Two use ">= 11": one hides the in-layout header image, and onFragmentMovedToTop guards getActionBar behind the suppressed NewApi warning. The third, in processDepositCheckButton, uses "< 16" to skip the limit lookup and send the deposit straight away. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so the comparison operators and behavior stay the same.

I'm not pulling the checks into a shared helper. Each one has its own comment explaining why it exists, and the framework constants already make the meaning clear. The sibling fragments, along with CameraPreview and CameraChecker, get the same treatment. That includes using JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR2 for 13. I'm also keeping CameraPreview's "<=" exactly as it is. No new tests are needed, because this is a like-for-like swap of constants. A compile and a quick lint run should confirm nothing shifted.